In PushTopicsFragment, the observers for subscribing to and unsubscribing from a push topic store the topic ID from the network response in a local named `topicId1`. That name sits right beside the method's `topicId` parameter and says nothing about where the value comes from, so readers easily mix the two up. Rename it in both observers so it is clear the value is the topic ID carried by the response. Behaviour must not change.

Both the subscribe and the unsubscribe paths call the view model with the `topicId` argument. Each then observes a `PushSubscribeNetworkState<String>` and copies `response.data` into a local called `topicId1`. On SUCCESS, LOADING or ERROR that local goes to `adapter.showLoading` or `adapter.hideLoading`, each with its own boolean. The trouble is only the name: `topicId1` looks like a typo or a second copy of the parameter. It hides the fact that the adapter is driven by the ID the response reports, not the one the caller passed in. Someone tidying the code could "simplify" it to use `topicId` directly and quietly change which row gets updated. I'll call it `responseTopicId`, which states where it comes from and keeps it visibly apart from the parameter.

I'm keeping the local rather than inlining `response.data` at every use. The value is used three times in each `when`, and one named local reads better than repeated property access. Everything else stays exactly as it is: the booleans passed on each status (SUCCESS hides with true for subscribe and false for unsubscribe, the reverse for LOADING and ERROR), the oewa tracking call and the null check on `response`. The rename is local to each lambda, so nothing else in the project needs a look. No new test is needed since behaviour is the same. Existing tests for the adapter's loading state, if any, should still pass unchanged.